Search breaks when the query contains characters such as &, #, ?, = or non-ASCII letters. Today only spaces are escaped, so the rest of the query is dropped into the search URL as typed. That corrupts the request or splits it into extra parameters, and users get wrong or no results. The query should reach the server exactly as typed. Separately, the response stream is never closed after reading, and it should be.

Right now the search method appends the raw query in stringUrl to PCApi.SEARCH_URL, followed by &cityId= and, in coming-soon mode, a searchFilter parameter. Just before building the URL it replaces spaces with %20. That is the only escaping. An ampersand in the query starts a new parameter, a # cuts off everything after it, and non-ASCII text goes out unescaped. I want to percent-encode the query by itself, before it is concatenated. That way the separators I add myself, & and =, stay literal. Encoding the whole finished URL would mangle them. URLEncoder.encode with UTF-8 does form encoding and turns spaces into +, so I replace + with %20 afterwards. A literal plus in the query is already escaped as %2B, so that replacement cannot hit it. The later space replacement can stay as a harmless fallback, but its comment needs updating.

The InputStreamReader over conn.getInputStream() is never closed, so I wrap the read loop in try/finally and close it there. A test should search for a term such as "a&b c#é" and check that the URL carries it fully encoded, with spaces as %20, and that cityId still comes through as its own parameter.